The footer confirm button in AddToCartActivity sets its label from a bare numeric string ID instead of a named string resource. That breaks silently whenever resource IDs are regenerated, and nobody can tell from the code which label is meant. The confirm label should reference the string resource by name, matching the other popup activities.

In initFooterActionButtons, AddToCartActivity creates button 3 and calls getString(2131427330). That integer is a generated resource ID hard-coded as a literal. It is only correct for one build of the resource table. Adding or removing a string can make it point at another string, or at nothing, with no compile error. The same literal is used for the confirm button in ChooseDeliverMilkDateActivity and ChooseModePopupActivity and for the cancel button in ShoppingCartOperateActivity, and there it is being replaced with R.string.footer_confirm. I'm using that same name here so every popup shares one label.

Referencing R requires importing com.tellazo.personal.R into this file, which it doesn't import yet. The click listener and the rest of the footer setup stay as they are. I should still check that R.string.footer_confirm exists in the strings resources. A test should confirm the button text equals getString(R.string.footer_confirm) and that the confirm action still fires.